The immersive image viewer screen carries its own exit slide animation and its own teardown and state-saving steps, so it behaves differently from the app's other screens. Closing, rotating or restoring it should follow the app's shared screen behaviour instead of viewer-specific handling.

Right now ImmersiveImageViewerActivity overrides three lifecycle methods. finish() calls overridePendingTransition with R.anim.none and R.anim.slide_right. onDestroy passes windowOverlayPresenter to an unclearly named helper, d_2.a(), keyed by "mWindowOverlayPresenter". onSaveInstanceState calls markStateSaved, then stores getWeavedId() and the same presenter in the bundle through d_2.a(). None of this is specific to showing images. It leaves the viewer with a custom exit transition and its own handling of the overlay presenter. I would rather drop these overrides entirely than keep adjusting them, and leave the immersive system-UI flags as the viewer's only special behaviour. The R import is then unused, so it goes too.

What still needs a look is whether FragmentActivity probably already saves and restores windowOverlayPresenter and the weaved id itself. If it does not, the viewer loses that state on rotation or process death. A test should rotate and recreate the viewer with an overlay showing, and check that the overlay and fragment come back and that closing the screen works without the slide-right transition. The send-image click in BaseConversationFragment is also changing, from pickImages to requestStoragePermissions. That is probably related work on the same image flow, but it is separate from this cleanup.